The accessibility close-drawer action in DrawerCloseCommand compares the drawer's lock mode against the bare number 2, with a comment explaining what 2 means. Readers have to know the lock-mode numbering to follow it. The check should read by name and behave exactly as it does now.

Right now perform() returns false when the drawer isn't open or when getDrawerLockMode(child) equals 2. Otherwise it calls closeDrawer(child). The comment beside the check is the only thing that says 2 means "locked open". That is fragile: someone reading it has to trust the comment, and if the comment drifts nobody notices. DrawerLayout exposes LOCK_MODE_LOCKED_OPEN, which I expect to be 2, so comparing against that constant makes the check self-describing. The comment can then shrink to a plain statement of intent.

Switching to the constant is only behaviour-neutral if it really equals 2. I need to confirm that before relying on it. Nothing else in the method changes. The early return for a closed drawer stays as it is, and so does the closeDrawer call.

A test should confirm three cases:
- With the drawer open and locked open, perform returns false and the drawer stays open.
- With the drawer open and unlocked, perform closes it.
- With the drawer closed, perform returns false.